The shave prospect tour screen depends on the project's own `DimensionConverter` helper just to round a dimension to an int for the collapsing toolbar's expanded title margin. The standard library already does this. The screen should stop depending on the custom helper, since other files are probably moving off it too. The title margin must not change.

The activity sets up the collapsing toolbar's typefaces, title and expanded title margin. For the margin it reads `resources.getDimension(R.dimen.meldania_dimen_24)`, which returns a Float, and passes it through `DimensionConverter.roundToInt`. That helper is the only reason the file imports `util.DimensionConverter`. Kotlin's `kotlin.math.roundToInt` extension on Float does the same job directly, so I'll call it on the dimension and swap the import.

I'm assuming the helper rounds to the nearest int the same way. Before relying on that, I need to open `DimensionConverter` to check its behaviour on .5 values and on NaN. The Kotlin extension rounds ties toward positive infinity and throws on NaN. A real dimension resource won't be NaN, so that case doesn't matter here. Another option would be `getDimensionPixelOffset`, which truncates instead of rounding and could shift the margin by a pixel, so I'm not using it. Other files that call the helper are probably changing the same way, and I need to check whether it can be deleted afterwards. A check should confirm that the expanded title margin start still equals the rounded 24dp value.